The scores content provider has three problems. A URI that names a single averages row by id updates every row that matches the selection and ignores the id. Insert returns a bare relative "scores/<id>" URI no matter which table was written, so callers cannot use it to reach the new row. The cursor opened while trimming the top-ten list is never closed. Updating one player's averages should touch only that row, and insert should return a proper URI for the new row.

Right now case 4 in update, the averages-by-id match, makes the same call as the whole-table averages case. It passes the caller's selection and args straight to db.update on "avgsscores" and never reads the id from the URI. A caller asking for one player's row can therefore change many rows, or all of them when the selection is null. I'll add "_id=?" with DatabaseUtils.concatenateWhere and append uri.getLastPathSegment() with appendSelectionArgs. Any selection the caller gives still narrows the update further. Building the id into the where string by concatenation would also work, but binding it as an argument keeps it consistent with the other queries here.

For insert, the return value is Uri.parse("scores/" + rowID). That has no authority and the wrong table for averages inserts. ContentUris.withAppendedId(uri, rowID) ties the result to the URI the caller used. A failed insert still gives -1. In case 2, the cursor c used to find the msec cutoff for trimming the top-ten list is never closed, so I'll close it after that block.

The test should insert BOB's averages, read back his _id, and update through the id URI, expecting exactly one row changed. Callers that parsed the old returned string probably need a look.